In the approval flow list, a step that has files, is still pending (status "0") and is assigned to the current user does not reliably show a usable material-confirm button. Its button keeps whatever state the row had before. That user needs a visible, clickable button to confirm materials.

In ApproveFlowAdapter's convert logic, the material-confirm block runs only when the row has no files, the status is not "0", or the approver is not the current user. The block looks at item.materials and then shows or hides tvMaterialConfirm. In the one case the user actually acts on (files present, pending, assigned to UserInfoStore.getUserID()), nothing touches the button. Rows in this adapter are probably recycled, so the button keeps the gone or unclickable state left by an earlier row. This is exactly what the existing comment admits.

I'll add an else branch that explicitly makes tvMaterialConfirm visible and clickable. I won't fold this case into the existing condition, because that branch's visibility choices depend on materials and would be wrong for a pending step. Setting the state explicitly in both branches is what makes recycling safe. I also need to reword the comment so it matches the new behaviour. A test should bind a hidden row first and then the current user's pending row with files, and check that the button ends up visible and clickable.